On a tablet in landscape, the daily verse screen pairs each poem line with the next one on a single row. It assumes lines always come in pairs, so a poem whose last half-line has no partner is laid out wrongly. That line should take a row of its own, and a test should cover this.

In `DailyVerseActivity.loadTabletDesign`, odd-indexed lines end a row. Each even-indexed line is padded with spaces so that the next line lands beside it. When the poem has an odd number of lines, the last one sits at an even index with nothing after it. That branch probably reads past the end of the list. The fix is to send a last even-indexed line down the same path as odd lines, so it is appended with a newline and stands alone. This mirrors the guard I am adding to the reading screen's layout. I prefer a bound check over padding the list with a blank line, because padding would leave stray spaces in the text that gets shared.

In `WidgetTest`, after the existing screenshot checks, I delete the verse of poem 3 with vorder 6 so the poem has an odd count. I then switch to the xlarge-land qualifiers and open `DailyVerseActivity` with poem 3 through the dailyVerse entry. The test asserts that the trimmed text of `verse_tv` ends with the fifth line. I reuse `ReadingTest.poemLines` for this, and I need `RuntimeEnvironment` imported to set the qualifiers.